TimelineViewModel is hard to read and maintain. Each repository result is unwrapped with a helper imported from a util package, while the other screens now use the result package's dataOrNull. The live tracking state is updated through a call named m, which says nothing about what it does. The file should read like the rest of the codebase, with the shared result helper and the ordinary LiveData call for posting a value. Behaviour must not change: a failed or empty fetch still leaves existing state as it is.

Right now every fetch in TimelineViewModel goes through valueOrNull from util. That covers refreshTracking, loadFirstPage's fetchPage(1), refreshProfile and refreshPoller.refresh in pollLiveTracking, fetchTimeline and checkUnreadNotifications. The result is then either dropped or used in a ?.let block. After the first page arrives, liveTrackingState is updated with m(canTrackLive()). Nobody can tell from the name m what it does. The selfie continuations, the bottom sheet callback and the profile listener are being moved to postValue, so this view model is now the odd one out.

I replace the util import with result.dataOrNull and use it at every call site. I swap m for postValue. postValue suits the job because these are suspend functions that might resume off the main thread. setValue would need a main-thread guarantee that I don't want to reason about here. I'm relying on dataOrNull keeping valueOrNull's contract, which means it returns null on failure. If so, the ?.let blocks still skip their work on failure. The badge keeps its old count, pagination stays put, and liveTrackingState is left alone unless page one came back. Before dropping the util import, I still need to check that valueOrNull and dataOrNull really behave the same for these repository return types. I also need to check whether anything else still uses valueOrNull.

Most of the logic stays as it is, including the token check and the 500 ms delay in pollLiveTracking. A test should check three things. A successful fetchPage(1) posts canTrackLive() to liveTrackingState. A failed one leaves it unchanged. fetchTimeline and checkUnreadNotifications leave pagination and the badge untouched when the fetch fails.